The generated test levels have only ground, pits and plain one-way platforms, and every collision shape carries info 0. None of the special places the engine knows appear anywhere: spikes that hurt, belts that push, water to swim in, rising air that lifts, and bars to hang from. There are also no ledge edges to climb, no hooks to swing on and no carriers to ride. So the player's moves at these places never run in a loaded level and cannot be tested. I want the levels to include one of each, drawn visibly, with the player art to match.

Right now `level` adds the ground outlines and `{x1, x2, y}` platforms as plain point lists. `shapes` then writes each one with info 0 before its points. Every platform is drawn with tile 2 on the single row at its y. The main-layer tilesets have only three tiles: ground top, earth and platform. The shape format already has room for info, but nothing can set it, and no tile exists to show a place of a given kind.

I'll have each outline carry its info as its first element. `shapes` will then write `points[0]` as the info, count the remaining values as points, and emit only those. The ground outlines get a leading 0. A platform entry may grow to `{x1, x2, y, info}`, or to `{x1, x2, y, info, bottom}` for a place with depth. A deep place becomes a closed four-point outline from y down to bottom, and its tiles fill every row from y/16 through (bottom−1)/16, so a pool or an air well reads as a block. For the tile I derive the index from the info bit: `numberOfTrailingZeros(info >> 4) − 2` maps 0x200 to 3, 0x400 to 4, 0x800 to 5, 0x1000 to 6 and 0x2000 to 7. Info 0 stays on tile 2. Shifting by four first keeps the low bits free, which matters because spikes carry their damage there: 0x205 still lands on tile 3. Because of this mapping, every main-layer tileset has to grow to eight colours, or tiles 3–7 would index past the end. The background tilesets stay at two.

I could add a separate list of places to `level`, but a place is a one-way platform with a meaning. Extending the same array by optional fields keeps the existing three-field entries valid without touching them.

For content, level 0 gets a carrier (type 14, id 20) at x 600, y 80. Its params give 60 px/s up to x 720, per the type 14 handling in Actor. Level 1 gets a bar over its last stretch at y 64. Level 2 changes the most. I split its ground to open a pool between 96 and 160, with water from y 178 down to 206. I add a belt on the far side of the second pit and a high ledge at y 80, with a type 13 edge record whose box params sit beside it. I also add a hook (type 30) over the pit at 436, 112. Level 4 gets a rising-air well from y 96 down to 176, next to a platform at y 96 that it lifts the player to. Level 5 gets spikes hurting by 5.

The player sprite needs more animations, and I extend it from 12 to 17. Animation 12 is the swing, with frames whose box 0 travels round ahead and up. Animation 13 is hanging and 14 is being pulled up. Animation 15 is a carrier grab of duration 0, so it ends at once. Animation 16 is the ledge climb. All of these but 16 need new frame boxes. The hook and carrier also need visible sets, so sets 10 and 14 get a small square and a bar. I should check that set numbers 10 and 14 are the ones Actor's table uses for types 30 and 14.

A test should load these levels in the running game and drive the player into each place. At the bar he should hang at y 64, move along it and drop back to 176. At the hook he should swing past x 464 and land. At the ledge he should end standing at 696, 80 on a block. On the carrier he should be taken past 640 and then let go, and the carrier should return to 600 in state 0. In the pool he should settle at y 206 and give off bubbles. Spikes, the belt and rising air deserve the same kind of check.